The view injector for the register department doctor list item looks up its key and value TextViews by hard-coded numeric resource IDs. If the resource IDs shift when resources change, binding fails or grabs the wrong view. Lookups should follow the app's actual resource names instead.

Right now `inject` calls `finder.findById` with literal integers, 2131427357 for the `value` field and 2131427356 for the `key` field. These numbers are only valid for one particular resource table. Once the project's resources are regenerated, the literals probably no longer match, and lookup either returns null, which throws the IllegalStateException, or binds an unrelated view. The fix is to refer to `R.id.item_value` and `R.id.item_key` from `com.lanrelor.basichosptial.R` and import that class, so the constants are resolved at build time.

The injectors for the other adapters and activities have the same problem and need the same treatment with their own ID names and R class. I will leave the exception messages alone, so they still quote the old numbers. The field assignments and casts stay as they are. A test should inflate the item layout and check that `target.key` and `target.value` are non-null and point to the views with those IDs.